Several activities name their Intent variables after the wrong screen. In PLS_1, the intent that opens PLS_2 to build the model is called X_Prediction, and the one that opens the cross-validation screen is called Change_Method. Readers get misled about where each button goes. The names should match each destination, with behaviour unchanged.

PLS_1 has two navigation points whose local Intent names describe the wrong thing. After it parses the number of latent variables into store.PLS_nLV, it starts PLS_2 through a variable called X_Prediction and then calls finish(). PLS_2 builds the model, so the name is misleading. The other branch runs only when store.type_preproc_Y is set. It opens PLSCV_Printmat1 through a variable called Change_Method, with no finish(), so Back returns to the form. The names are probably left over from copy-pasting, and they make the flow harder to follow. The same pattern appears in PCR_1, MLR_1, the plot launchers and Analysis, so those get renamed at the same time for consistency.

The fix is purely local. I rename the first intent to Create_Model and the second to Cross_Validation. I keep the target classes, the finish() placement, the store assignments and the toast text exactly as they are. No test should see any difference. The check that matters is that both buttons still open PLS_2 and PLSCV_Printmat1 with the same back-stack behaviour.